Font weights in our Compose text code are chosen through a project-local holder, FontWeights, whose members are named inconsistently: medium, bold, regular in one place, bodyWeight, headlineWeight and HEAVY in others. A reader cannot tell the real weight without looking it up. I want every call site, in this view helper and the related screens, to use the standard FontWeight values (Medium, Bold, Normal, SemiBold, Black). The weight should be readable where it is used, and on-screen text should keep rendering exactly as before. The Spacers.spacer wrapper is going away too, and its callers should call the spacer directly.

Right now ViewUtils passes its font weights through FontWeights. It uses FontWeights.medium for the auto-sized text near line 779 and for the count style. It uses FontWeights.bold for the dialog title, the amount style and the large title. It uses FontWeights.regular for the muted summary text. Vertical and horizontal gaps go through Spacers.spacer(composer, modifier), with modifiers such as b.r(base, 8.0f), b.e(base, 4.0f) and b.e(base, 51.0f). Both are small indirections over framework pieces, and they hide what is actually rendered.

The trouble is mostly about naming. FontWeights has grown a second vocabulary on top of FontWeight. In other files the same idea appears as bodyWeight, headlineWeight, semiBold and HEAVY. Someone reading a TextStyleSpec.copy call has to open the holder to learn that "regular" means Normal or that "HEAVY" means Black. Using FontWeight directly puts the true weight at the call site, and it lets the holder be removed once nothing refers to it.

The mapping has to match what each alias resolves to today, or the text changes visibly. For this file I map medium to FontWeight.Medium, bold to FontWeight.Bold and regular to FontWeight.Normal. Elsewhere the plan maps bodyWeight to Normal, headlineWeight to Bold, semiBold to SemiBold and HEAVY to Black. I still need to confirm each of these against the FontWeights definitions before deleting anything. If any alias was tuned to a non-standard value, such as 600 posing as "bold", a straight swap would shift that text. I am not changing any other argument, and the bitmask defaults stay as they are: 16646138, 16613368 and the 1597440/262058 group on the title call. The weight slot keeps the same position in each call.

For the spacer, I am replacing Spacers.spacer with a direct call to o0.c_2.d, keeping the same (composer, modifier) argument order and the same modifier expressions. The name o0.c_2.d is unclear, and I need to check that its signature really is composer first and modifier second, with no extra changed-flags parameter. I also need to check that Spacers.spacer did nothing beyond forwarding. If the wrapper added a group key or padding of its own, dropping it would change layout or slot-table behaviour. I could keep the wrapper and only fix the weights, but retiring it in the same pass means each screen is touched only once. Other files already make the same swap, in BuybackHeader, StatusIndicator and MatchResultScreen.

Other code has to move together with this file. Every remaining reference to FontWeights and Spacers across the project must be migrated, including files I have not opened yet, before either holder is deleted. Any import of FontWeights in this file will probably go stale and should be cleaned up. The plural-count and amount logic near these calls stays untouched, including the comment about truncating count to Int.

A test should pin down the resolved weight in each affected style: the amount and title styles use Bold, the count style and the auto-sized text use Medium, and the summary style uses Normal. Where screenshot or semantics tests exist, they should show identical text rendering and identical spacer sizes (4, 8 and 51 dp in this file) before and after. A search for FontWeights and Spacers.spacer that finds no matches is a useful final check that the migration is complete.